Several view models import MutableLiveData under unclear aliases such as x07, ObservableValue or SupportSendToCarLiveData. This hides what type a field really is and makes the code harder to read and search. The view models should refer to MutableLiveData by its real name.

In LOSDealersViewModel, MutableLiveData is imported as x07, so the loading field reads as x07<Boolean> initialised with x07(false). The name is unclear and says nothing about the type. Sibling view models have the same problem under other aliases. SendToCarViewModel even imports the same class twice under two names, which suggests two different types. Anyone grepping for MutableLiveData misses these fields.

The fix is to drop the alias and import androidx.lifecycle.MutableLiveData directly. Then every use gets renamed: here the loading field's type and its constructor call. I'm not introducing a typealias, because that would just rename the indirection. Behaviour stays the same: loading still starts at false and keeps its var declaration. The same cleanup goes into the dealer, dealer-detail, notification and send-to-car view models. After that I should search for any other "MutableLiveData as" imports left in the project. No new test is needed beyond confirming the code compiles and existing tests still pass.